Every Robolectric test class in the radio app suite repeats the same setup. Each one declares its own runner, starts the fake RadioBackend in a static @BeforeClass, resets the simulated process, builds an AppHost, and counts backend requests by streaming over the raw log. The copies have already drifted: some reset the process in @Before, others inside the test method. The suite needs one shared, consistent setup so each test states only what it checks.

SettingsTest, like PlayerTest, BannerShareTest, FavoritesTest and PushReconnectTest, is annotated with RobolectricTestRunner. It holds a static RadioBackend that a @BeforeClass method fills from AppHost.startBackend(). Its single test calls AppHost.newProcess() and constructs an AppHost inline, then launches the player. Its stream assertion filters backend.getLog() for a line containing "/rock-lq.ogg". The cause is plain duplication, and it has already drifted: PushReconnectTest resets the process in @Before, while SettingsTest does it mid-test.

I am moving all of this into a common base class, HostedTest, that the test classes extend. It owns the runner, the backend startup, the per-test process reset and a `host` field. It also provides a requests(fragment) helper that counts matching log lines. Every existing call site either checks for any match or compares counts, so a count covers both. I prefer this to a JUnit rule or static helper calls in each class, because the runner annotation and the field would still repeat in every class. PushReconnectTest's trick of swapping http.proxyPort to take the backend down also belongs in the base, as backendDown.

In SettingsTest the class now extends HostedTest. The test uses the inherited `host`, and the idleUntil condition becomes requests("/rock-lq.ogg") > 0. The timing matters: the process reset must happen before any launch, including launches inside subclass @Before methods, which JUnit runs after superclass ones. Resetting the process between methods, not only per class, has to stay. The rewritten tests should still pass unchanged, which shows the shared setup behaves the same.